When a group's unfinished-live dialog is already on screen, the start-live flow still shows the single-live "unfinished live" dialog over it. This stacks two prompts about the same unfinished state. The single dialog should be skipped whenever the group one is already showing.

In the run method of UnfinishedLiveSheetTask, the branch chain first reports success through CallbackUtils.onSuccess. It bails out if the activity is inactive. Next it skips when StartLiveUtils.restoreDialogShowing is set, and then checks whether liveInfo is null. The log message on the skip branch already says "isGroupUnfinishedDialogShown=true", but the condition only looks at restoreDialogShowing. So when the group unfinished dialog is up and the restore dialog is not, we fall through and show a second dialog.

The smallest fix is to widen that existing skip branch to also check StartLiveUtils.groupUnfinishedDialogShown. That keeps the existing log line accurate without adding a new branch. I still need to confirm this flag is set when the group dialog opens and cleared when it closes. Otherwise the single dialog could stay suppressed for good. A test should cover three cases: with only the group flag set, no dialog appears; with only the restore flag set, behaviour is unchanged; with both flags clear and liveInfo present, the dialog still shows.